The scene classes write decimal constants as casts of double literals, such as (float) 0.1 for the background-music ducking volume, (float) 20 for the text button size, and pairs like (float) 0.0164, (float) 0.43444002 for the image positions passed to PictureTools.placeImage. This is noisy, makes the long placement calls hard to read, and draws lint warnings about needless casts. I want these written as plain float literals across the scene code, with no change at all to volumes, text size or where any image is placed.

In this scene's interface class, every place that ducks the background music calls hintergrund.setVolume((float) 0.1, (float) 0.1). That happens when narration is toggled on, during auto-play, when a new text page starts the voice, and in the setup path that starts stimme. The handle button's text size is set with textbutton.setTextSize((float) 20). The nine placeImage calls for szene12_stein1 through szene12_stein7, szene12_berg and szene12_see pass their fractional x and y positions as (float)-cast double literals. Nothing about behaviour is wrong. The problem is only how the numbers are written: the casts hide the values, and a reader has to wonder whether a cast is doing something.

The cause is plain. In Java, 0.1 on its own is a double. Whoever wrote this code needed floats for setVolume, setTextSize and placeImage, and reached for a cast instead of the f suffix. Since each cast is applied to a constant, the compiler folds it into a float constant anyway. So writing 0.1f, 20f, 0.0164f and so on gives the most direct form of the same intent.

I considered other approaches the code hints at. One is to pull the ducking volume into a named constant, because 0.1 turns up again and again in this file, in Scene11 and in Scene15. Another is to move the placement fractions into a table. Both would be a larger refactor and would change how the code is laid out, not just how it is spelled, so I am keeping this pass to literal-for-literal replacement. That keeps the change easy to check by eye, and a constant for the ducking volume can still come later. For the same reason I leave the surrounding code alone: the German comments, the null checks and the listener wiring all stay as they are.

The main edge case is whether the new literal equals the old cast exactly. For an integer like 20 it does. For the decimal fractions, a float literal rounds the decimal straight to the nearest float, while the cast first rounds to double and then to float. I expect these to agree for every value here, but double rounding can in principle differ in the last bit, so the fractions are worth comparing. Trailing zeros, as in 0.20f, do not matter. I must also keep every digit of values like 0.43444002 and 0.49490002, and not tidy them, because they encode the stones' positions in background-relative terms.

Other files need the same treatment so that the style stays consistent. Scene11 and Scene15 have identical setVolume ducking calls and placeImage fractions. Another scene's onCreateView has redundant casts on winW and winH, which are already floats. Its zoomFaktor computation can use 100f, its inflate result does not need a (View) cast, and its (float)8/12.5F becomes 8f/12.5F. Further scene files probably carry the same pattern and still need a look.

A test should pin down that nothing moves. The simplest check asserts that each new float literal equals the float produced by casting the old double literal, for the volume, the text size and every placement fraction. Beyond that, a placement check on a fixed background size and zoomFaktor should give the same image coordinates for szene12_stein1 through szene12_see as before. The ducked volume should still come out as the same value of roughly 10 %.